In the integer parameter row of the custom command screen, the seek bar does not move when the parameter's progress changes in code. Only the value text updates, so the slider and the number disagree. Any progress change should refresh the seek bar as well as the text, so both always show the same value.

In CustomCmdParamIntegerBinding, onChangeParameter treats field id 0 as a whole-object change that sets flag 0x1, while field id 48 (progress) sets a separate flag. executeBindings enters its block when (dirtyFlags & 0x7L) is nonzero. But the reread of parameter.min, the progress, and the seek bar max is guarded by 0x5L, and so is the later apply step that calls TextViewBindingAdapter.setText on mboundView2 and the other setters. Those bits cover the parameter and a full invalidate, not the progress bit. A progress-only notification therefore never reaches the seek bar. That explains the stale slider.

The fix is to widen both guards to 0x7L, so any dirty flag rereads and reapplies the range, the progress, and the max. A progress change now also resets the min text and the max. That costs a little, but the values are the same as before, so the result should be harmless. A separate bit check for just the seek bar would be more targeted, but it would mean more branching in generated-style code. I should still check that the setter for the seek bar progress does not feed back into a change notification and cause a loop. A test should notify field 48 on an IntegerParameterVM and then assert that the seek bar's progress matches the new value and that the text is updated.